The date-picker code in the certificate add/edit screens stores the zero-padded month in fields misspelled as "mouth" (mouth1, mouth2), and the basic-info screen does the same with mouth1 through mouth4. Anyone reading or searching the code for "month" misses these fields, and the name hints at something unrelated. They should be spelled "month" consistently in every screen that uses this pattern, with no change to how dates are picked, formatted or displayed.

In this activity two private String fields, mouth1 and mouth2, hold the month part of two dates. In each onDateSet callback the picker's zero-based monthOfYear gets one added and is padded with a leading "0" when the result is 9 or less. It is then joined with the year and the padded day into dateStr or dateStr2 and written to GRZL_ZSTime or GRZL_EndTime. The logic is fine. Only the name is wrong: "mouth" is a misspelling of "month".

The fix is a plain rename to month1 and month2, covering both declarations and every read and write inside the two callbacks. Expressions, padding and setText targets all stay exactly as they are. I am not pulling the padding into a shared helper or switching to a formatter, though the repeated if/else invites it. Keeping this to a rename keeps it low risk and easy to review.

The same misspelling appears in the other certificate activities, and JiBenXinXi has mouth1 through mouth4. All of them get the same rename so the naming matches across screens. The fields are private, so nothing outside each class should reference them, but I will still search the project for any leftover "mouth" to be sure none is missed and the build compiles. A test should pin down unchanged output: picking monthOfYear 2 and day 5 still gives "-03-05" after the year, and a two-digit month such as monthOfYear 10 gives "11" with no padding.